ResourceDisposer only disposes bitmaps, skeleton actors and texture atlases when called from a background thread. Called on the main thread, it silently does nothing and the resources leak. Disposal should work from either thread, and the background wait should reliably end.

For each kind of object, the disposal methods check the calling thread. When the call is off the main thread, they post a runnable that disposes the object and sets taskDone, then poll with DialogService.sleep(5) until taskDone turns true. There is no path for the main thread, so a caller already on it gets no dispose at all. The simplest fix is to dispose directly in an else branch, since that thread is the right one and posting would only defer the work. I handle bitmap, skeletonActor and textureAtlas the same way. The array helper probably delegates to these methods, but that still needs a look.

taskDone is a plain static field that one thread writes and another reads in a loop. Without volatile, the polling thread may never see the write and can spin forever, so I make it volatile. Tests should check that a call on the main thread disposes right away, and that a call from a background thread returns only after the dispose has run.